The conversion from cart products to order products does not build, and it sends item data to the wrong order fields. Each item comes out flagged as a gift. Its sort position lands in the produce-date field. The sale, add, float and barcode values either go to the wrong properties or to names the order product bean does not have. The submit path also still writes the old sale property. Orders built from the cart need to carry the sale and price flags, the assist-unit flags, the add marker, the sort order, the float marker and the barcode in their proper fields. The module also needs to compile again.

productBeanToOrderProduct builds each order item with named arguments. Several of those names do not match what the order line means. isGift is set to 1 for every item. produceDate receives "${index + 1}", which is clearly a sort position. addGiftTagIsAssistUnit and addGiftTagIsBaseUnit receive the floating assist-unit sale and price flags. isShenNong receives the floating marker, and orderGoodsBarCode receives item.goodsBarCode. Where a name does not exist on the bean, the build fails. Where it does exist, the value quietly goes into an unrelated column. Either way the result is wrong, and I need to check the order product bean's constructor to be sure which case applies to each name.

The fix is to name each argument after the field it really feeds. That means isSale and isPrice (still 1), assistUnitIsSale and assistUnitIsPrice, isAdd, orderSort, isFloat (1 when floating is enabled, otherwise null) and goodsBarCode. The value expressions stay exactly as they are, because only the targets are wrong. I'm not going to add alias properties on the bean to keep the old names working. That would leave misleading fields like isGift in place and hide the same mistake next time. The later assignment in productBeanToOrderProductForSubmit also has to move from sale to isSale. That is the assignment that zeroes the sale flag when floating conversion is on and goodsId is null or empty.

Other compile issues come along with this. In the string-truncation helper, min gets an explicit String type so the loop's reassignment from substring is clearly typed. Elsewhere, the Permission annotation's rejects becomes an array and its call sites change to match. A Parcel read switches to parcelableCreator, and ProductBean gains getter-style isSale(), isAdd() and isFloat() functions, which this file calls through item.isAdd().

A test should convert a small list with floating enabled and then disabled. It should assert that isSale, isPrice being 1, the assist-unit flags (0 when the item is not an add), orderSort counting from "1", isFloat being 1 or null, and goodsBarCode all land where expected. It should also check that the submit conversion zeroes isSale only for rows with no goodsId when floating is on.